Several methods in the Slack connector code assign a value to a local variable only to return it or pass it along on the very next line. This adds noise and trips static-analysis warnings. The code should be tidied so these values are returned or used directly, with no change in behaviour.

In the fetcher, the runnable-scheduling loop stores the result of `execService.submit(runnable)` in a local `submit` and then adds it to `futures`. `getChannels` puts `channelCall.get()` into `channels` before returning it, and `getUsers` does the same with a future named `submit`. Similar throwaway temporaries exist in the connector's security-filter construction, the field-mapping default supplier and `SlackClient.getAllMessages`. None of these locals is read again, so inlining them changes nothing. The `execService.submit` calls still run first, and the `InterruptedException | ExecutionException` handling around each `get()` is the same.

I am also renaming the remaining future in `getUsers` to `usersCall`, so it matches `channelCall` and no longer echoes the method it came from. I'm deliberately leaving the exception messages alone, including the users wording in the channels path, because this is a readability cleanup only. No new tests are needed. The existing fetcher and connector tests should keep passing unchanged.